The Firestore write helpers for checkout place-order errors, return-added events and purchase events report caught exceptions to ErrorLogManager.logException using argument names the logger probably no longer accepts. They need to keep logging each failure with its caller label so the project builds and write errors are still recorded.

Each helper builds a data map and calls set on a document inside a try block. The catch passes the helper's own label, such as "FdFirebaseFirestore.writePurchaseEvent", plus the exception to ErrorLogManager.logException, naming the arguments caller and exception. Kotlin named arguments tie every call site to the callee's exact parameter names. If logException's parameters are renamed, or the method is now declared in Java where named arguments are not allowed, these three calls stop compiling. I still need to check which of those applies.

I could rename the arguments to whatever the logger now uses. Passing them by position is simpler and does not depend on parameter names again. The label goes first and the exception second, which matches the current order. I need to confirm no overload of logException would pick up a string and an exception in a different way. Any other callers in the project that use named arguments probably need the same fix. A test should check that a failing set is still caught and logged once with the right label.